The images plugin leaks file and network handles. In the feed parser, the stream opened from the feed URL is never closed, and this is worst when parsing fails. Repeated feed refreshes should not leave open connections behind. The stream should always be released, whether parsing succeeds or throws.

Today parseFeed passes this.feedUrl.openStream() straight into Xml.parse. No reference to the stream is kept, so nothing ever closes it. If Xml.parse throws, the catch only logs with Log.w. The connection then stays open until garbage collection, if it is ever reclaimed. The same pattern appears around the cache, MD5 and image download code in the other plugin classes, and I'm tidying those alongside this.

I'll keep a local InputStream reference initialised to null and assign it inside the try. Then a finally block closes it when it is non-null and swallows any IOException from close, which needs the java.io imports. Try-with-resources would be neater, but the rest of this code uses explicit finally blocks and I'm not sure of the language level on this Android build, so I'm staying with that style. Edge case: openStream itself can throw, leaving the stream null, and the null check covers that. The return of handler.getItems() stays as it is, so a failed parse still returns whatever items the handler collected. A test should check that the stream is closed after a successful parse and after a parse exception.